Composable lambdas are handed to compiled-style call sites through raw unchecked casts, such as a composable being cast to (Composer, Int) -> Unit, with the warnings suppressed. The same fragile conversion is scattered across files. It should be expressed in one place, so these call sites read clearly and stay consistent.

In NodeHelpers, apply takes the materializer as Any and casts it directly to (SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit. It then invokes that with the updater, composer and changed mask, which needs @Suppress("UNCHECKED_CAST"). MenuEntries does the same thing when it turns a @Composable () -> Unit into (Composer, Int) -> Unit. Each site repeats the cast and its suppression, and nothing names the idea that "this is the compiled form of a composable".

I'll route both through the shared helper `compiled` in the composition package, which already provides runComposable. It is generic in the target function type. That keeps one audited unchecked cast there and lets the call sites drop their suppressions. The behaviour should be the same as the direct cast, so the invoke arguments stay unchanged. Other call sites doing this cast probably need the same treatment, which still needs a look. A test should check that apply still invokes the materializer with the given updater, composer and changed value. It should also check that the MenuEntries labels still render their string resources.